The profile tracking helper builds its reactive chain through classes and methods with unclear one-letter names, so nobody can tell what it does. It should read as an ordinary RxJava chain like the other background loaders, with the same threading and error behaviour.

Today trackUserProfile emits a single 1, turns it into a JSONObject through buildProfileJson, applies RxSchedulers.applySchedulers(), and then hands the profile to GrowingIO's track for the event. Any error goes to printStackTrace, as the method's doc comment promises. Every step goes through calls like d_2.a, g and f_2 that say nothing about their meaning. The surrounding loaders are moving to Flowable.just, map, compose and subscribe with Function and Consumer, using SchedulerTransformers.applySchedulers(). I'll match them rather than keep a second scheduler helper, which probably does the same thing, but I should confirm that before swapping it.

The shape must not change: one emission, JSON built off the main thread, track called with the same event string, and the error consumer still printStackTrace. The returned disposable stays ignored, as it is now. A test should check that track gets the event and the built profile, and that an exception from buildProfileJson is printed rather than thrown. Other callers of these unclear types still need a look.